In the banner click handler, the clicked banner item sits in a local called `bi`. The name says nothing, and the handler reads that variable in nearly every branch: the analytics event value, the type switch, the web dialog arguments, the PlayArea intent extra and the external url. The adapters and dialogs around it have the same kind of unclear names. The request is to give these locals descriptive names so the click logic is easier to read and review. Behaviour must stay exactly as it is now.

Today `onClick` takes the item from `BannerFactory.getInstance().getDatas()` at `index`, casts it to `BannerFactory.BannerItem`, and returns early if it is null. It then sends a "banner_click" event whose value is `index + 1`, a colon and the banner name. After that it switches on `getType()`. Type 1 reads the item id. Type 2 opens a `WebAdDialog` with the item id and url. Type 3 sends "pic_click", turns off the ad switch and starts `PlayArea` with the "itemId" extra. Type 4 opens the url externally. Every one of these steps reads `bi`, and a two-letter name is hard to follow across a switch this long.

I'll rename the local to `bannerItem` and update each place that reads it. Nothing else in the handler moves. The same cleanup goes into the related classes. `BannerAdapter` gets the same `bannerItem` name. The `ss`/`ss2` flags in `ItemListAdapter` become names that say which version string they check. `art2` becomes `storedArt`. The `WebAdDialog` constructor parameter takes the name of the field it fills. A few other leftover names get clearer too. I'm choosing a plain rename over a larger refactor, such as pulling each case into its own method, because the goal is readability with no change in behaviour.

The risks are small. The local must not shadow anything already in scope, and every read has to point at the same object. The odd leftover statements stay as they are, including the discarded `gallery.getContext()` and the unused `equalsIgnoreCase` result in case 1. Changing them is outside this rename. A test should check that a click at position 0 on banner "x" still sends "1:x". It should also check that a type-3 click still starts PlayArea with the same itemId extra.